DefaultFetchTokenAndPaginateTaskFactory, like the many other DI factories in the project, implements an interface with the unclear name gp.d_2. It should implement Dagger's standard dagger.internal.Factory type instead. That makes the factories readable and consistent with the rest of the Dagger wiring.

Right now DefaultFetchTokenAndPaginateTaskFactory holds providers such as sessionProvider and storeProvider. Per its doc comment, each get() builds a new DefaultFetchTokenAndPaginateTask and keeps no task instance. The problem is only its supertype, d_2, imported from gp. The name says nothing about its role, and it sets this class apart from what Dagger-style factories are expected to implement. The fix is to import dagger.internal.Factory and implement Factory<DefaultFetchTokenAndPaginateTask>. The fields, the constructor and get() stay as they are.

I prefer swapping the import to writing the fully qualified name inline. Some of the other factories use the inline form, but the import keeps the class header short, and this file already imports its dependencies. The same rename has to be made across the project's other factories so that nothing still refers to gp.d_2. After that I should check whether gp.d_2 is still used anywhere or can be deleted. The build compiling is the main test. A small check that get() returns a distinct instance on each call would pin down that nothing changed in behaviour.